The window-sizing code in VideoRecorderDialog applies a redundant int cast to an expression that is already an int. It looks as if it guards against overflow or truncation, but it does neither, so readers may misread it. I want the cast removed, with no change in behaviour.

In both branches, the landscape one driven by height and the portrait one driven by width, newDim is computed as the dimension times 80, cast to int, then divided by 100. Since height and width are already ints, the product is an int. The cast changes nothing. It only suggests floating-point or long arithmetic that isn't there. Integer division still truncates, and that truncation is what the comments rely on: 1083 gives 866. Removing the cast keeps exactly that result, because multiplication and division have the same precedence and run left to right.

I'm deliberately not changing the arithmetic to a float multiply or to use a long. The float one could shift rounding and break the documented sizes. Overflow would need a dimension far beyond any screen. The rounding to a multiple of 4 and the window.setLayout calls stay as they are. A test could pin that 1083 still yields 866 and 864 in each orientation.